The delegate-starting code in MultiTaskRunnable is hard to read. The delegate worker's class name is held in a local called `string`, its raw lookup in `object`, and the constructor parameters are just `obj` and `i`. The log lines say "Constraints met for delegate " + string, so a reader has to trace back to learn what is being logged and what the constructor arguments mean. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same log messages, failure and retry results, and delegate lookup.

In startDelegateWorker, the code casts `this.target` to ConstraintTrackingWorker. It reads the ARGUMENT_CLASS_NAME entry from the worker's input data into `object` and keeps it in `string` only if it is a String. If that is empty, it logs "No worker to delegate to." and sets a FailureResult. Otherwise it asks the worker factory to create the delegate by that name, and if the factory returns null it sets a FailureResult with the same message, though it logs with log rather than logError. Later it uses the same `string` in three log messages: constraints met, delegate threw in startWork, and constraints not met with a retry requested. The constructor stores `obj` into `target` and `i` into `kind`.

Nothing is broken here. The problem is that the names say nothing. `string` carries the delegate's class name through the whole method, and it sits inside messages that developers will read in logs. A reader has to scroll up to the cast to see what it holds. The constructor parameters hide that the int picks which behaviour the runnable runs. Some related code already moves toward meaningful locals, such as `registry`, `sessions`, `ancestor` and `rootZ` elsewhere, so this fits that direction.

I am choosing a pure rename. I will use `value` for the raw map lookup, `className` for the checked string, and `target` and `kind` for the constructor parameters so they match the fields they fill. I thought about pulling the instanceof-then-null logic into a helper, or using a conditional expression. That would change more than readability needs, and it would mix a structural change into something meant to be obviously behaviour-neutral. The `this.` prefix already makes the field assignments unambiguous once the parameters share the field names, so that is fine. I will leave the odd `kind` values such as the 14 passed to ListenerRunnable alone. Their meaning is unclear, and naming them is a separate job.

Each use of the old name has to be replaced: the isEmpty check, the createWorkerWithDefaultFallback call, and all three log concatenations. Missing one would be a compile error rather than a quiet change, which is reassuring. The string literals and the TAG stay exactly as they are. The lock handling and the mAreConstraintsUnmet check in the exception path are not touched. Other call sites of the constructor pass arguments by position, so they need no edits.

Since behaviour should be identical, any test should pin the observable outputs. A test with no class name, or a non-String value under the key, should still log "No worker to delegate to." and yield a FailureResult. A factory returning null should do the same. With a valid class name and unmet constraints, the log should read "Constraints not met for delegate <name>. Requesting retry." and the result should be a RetryResult. Checking the class name appears verbatim in these messages confirms the renamed variable still carries the same value.